Creating a transfer between wallet users misbehaves. The service reports success even when the transaction logic has already recorded an error on the response. The recipient lookup by toUserId can resolve the wrong user. Updating the sender's existing asset record can wipe columns that were never meant to change. Transfers need accurate result codes, the correct recipient and intact asset rows.

In the request handler, the try block calls excTransaction(pbo, ret) and then always sets ret to SUCCESS with "success". Because ret goes into excTransaction, any failure code it writes without throwing gets overwritten, so callers see success for a rejected transfer. I'll drop that unconditional overwrite and let excTransaction own the result. That only works if every successful path inside it sets SUCCESS itself. I still need to check that, or clients may get an empty code. The catch block keeps mapping exceptions to FAIL.

Inside excTransaction, the same userExample is reused for the to-user query after the from-user query. With generator-style examples, createCriteria on an already-populated example probably doesn't add the new criteria, so the lookup likely returns the sender again. Building a fresh BCWltUserExample fixes that.

In doInTransaction4Upd, updateByPrimaryKey writes every column, so null fields on the partially built inputNewAsset would overwrite stored values. updateByPrimaryKeySelective updates only the non-null fields.

Tests should cover three things: a transfer where excTransaction sets an error must not report success, the recipient must differ from the sender, and untouched asset columns must survive the update.